Splitting and joining fail without telling anyone. If the input file or the output folder cannot be opened, the splitter carries on and still reports "Spliting Completed". If a part is missing, the joiner still reports "Joining Completed". The joiner also trusts the size of each read, so parts that are not a whole number of mebibytes can come out corrupted or take far too long to join. Part sizes of 2048 MB or more overflow. Any failure should show up in the window title and text, and joins should rebuild the original bytes whatever the part sizes.

In Splitme.run every exception is caught and ignored. A missing input leaves inbuffer unusable, and a missing output folder leaves outbuffer null. The copy loop keeps going with a stale bytesRead, and the title still becomes "Spliting Completed". The copy loop also calls read(buffer) and ignores its return value. It relies on available() only once less than 1 MiB remains. FileJoiner does the same and has an empty catch. After a small part sets bytesRead through available(), a following part of 1 MiB or more is written in chunks of that stale length. The output is then wrong and the loop runs far longer than it should.

I want each loop to use the count that read returns. In Splitme I also cap each read at remaining minus altersize, so a part still ends exactly on its boundary. That no longer relies on psize being a multiple of the buffer. Relying on available() is fragile in any case. Every failure path in Splitme goes through one small helper that closes both streams, writes the exception into textArea, sets "Spliting Failed" and returns early. The joiner's catch closes what is open and sets "Joining Failed". Computing psize in long removes the 2048 limit, so the prompt that asks for a size can drop its upper bound of 2047.

The tests should cover both split failures: an output folder that does not exist, and an input deleted after showproperty but before run. In the deleted-input case no part file may be created, which shows that run stops before it opens any output. For joining, a 1000-byte first part followed by a part of 2 MiB must rebuild the original exactly. I wrap that run in a preemptive timeout so a regression to stale counts fails the test instead of hanging it. Asking for three parts when only two exist must give "Joining Failed".